Several effect classes use cryptic or misleading local variable names, such as soupBase for the point blocks spawn around, single-letter names like b, o and w, and inconsistent casing like entitytype. These make the effects hard to read and maintain. Rename the locals so they say what they hold, without changing any behaviour.

In SpawnBlocksEffect, executeEffect takes the block five above the target and stores it as soupBase. It then walks a grid from -3 to 3 on x and z around it. For each cell it takes b, the relative block, and spawns a FallingBlock called block. That FallingBlock gets setDropItem(false) and metadata carrying the damage, and goes into blocks. The name soupBase says nothing about its role, and calling a FallingBlock "block" while b holds the real Block invites confusion. I'm renaming them to spawnCenter, spawnBlock and fallingBlock. I'm not adding a helper or restructuring the loop, because the flags early-break logic is odd and should stay exactly as it is in a rename-only pass.

SpawnArrowsEffect has the same soupBase pattern and gets spawnCenter too. The same cleanup applies elsewhere: LavaWalkerEffect, ExpEffect, BoostEffect, SpawnEntityEffect, the PlantSeedsEffect lambda, and probably other files. These are pure renames, so compiling and running the existing effect behaviour is the check. The spawn grid, metadata key and damage value should all stay the same.